The network engine interface is hard to use correctly because its parameter names say nothing about what each argument means. Many methods take long runs of String values with placeholder names such as s, s1, kk, yy, zz, type2 or yqm. Some names also mislead: sendProduct names a phone that is not what that slot carries. Callers have to guess the argument order, which invites mixed-up values in requests. I want every parameter named after the value it actually carries, with call signatures and behaviour left exactly as they are.

NetManagerEngine is a plain Java interface listing about seventy request methods. Almost every method takes a series of String arguments followed by a Handler called rspHandler, and savePayConfirmInfo and createAfterSalesOrder also take a List<String>. The names are a mix of vague placeholders (s, s1, s2, s3, kk, dd, zz, type2), abbreviations whose meaning is unclear (dxpz, yqm, yf, xx, yingwu, sscq), and names that do not match what the argument is for. For example, showThing's slots are named showthing, typeid and current, but they are really a page, a page size and an "all" flag. bind names user, phone, bank and bankno, yet it is a push-registration call. The signature misleads anyone who reads it.

The cause is simple. The names were never kept in step with the request fields the server expects. Since Java does not tie interface parameter names to the names used by implementations or callers, nothing ever forced them to agree. The result is that the interface is useless as documentation. In methods like saveOrderInfo, with fifteen strings, or createAfterSalesOrder, with twenty strings and a list, it is easy to swap two neighbouring values without the compiler noticing.

I am renaming only, using the field names of the server API: mobilePhone, buyerID, operCenterID, businessID, page, pageSize, afterSalesNO, orderNO, classID, brandID and so on. The Handler becomes mHandler everywhere so the trailing argument is named the same way throughout. Parameter types, counts and order stay exactly as they are. That keeps every call site and every implementing class compiling untouched. I am not wrapping these long argument lists in request objects, even though the longer methods call out for it. That would change every caller and implementation at once. Clear names are the cheap first step and make any later restructuring easier to check.

The real risk is choosing a name that does not match what a given position actually carries. Because the old names are so poor, I cannot trust them. I need to open the implementing class for each method and confirm which request key each positional argument is put under. The clearest cases are queryProductsDetail, queryProductFreight, queryPaymentType, savePayConfirmInfo, saveRefundInfo and createAfterSalesOrder, where nearly every slot changes meaning. If an implementation's order disagrees with the name I pick, the name has to follow the implementation, not the other way round. Otherwise I would write a wrong signature into the one place meant to describe it. The implementations' own parameter names should probably be brought in line afterwards, but that is optional for compilation.

Nothing else has to change for the build. Callers bind by position, and any @Override methods keep their own parameter names. It is still worth checking whether any Javadoc or comments refer to the old names; the Chinese comment above queryProductsDetail, "查询产品的详细信息" ("query a product's detailed information"), remains accurate.

Since there is no runtime change, the main check is that the project compiles unchanged. If request-building tests exist for the implementing class, the useful one to add or keep is a test per long method. It calls the method with a distinct value in each position and asserts that each value lands under the expected request key. That pins down that the new names really describe the positions.